The blocked-content info view sometimes leaves the author bio, block reason or unblock control hidden even when the data for them is present. This happens when the view is reused for a new model. Each section should show whenever its value is non-empty, so users always see the full block details and can unblock.

The binding code in BlockInfoView checks each of model.comment, model.reason and model.unblockUrl with TextUtils.isEmpty. When a value is empty it sets the matching view (commentText, reasonText, unblockView) to GONE. When the value is present it only sets the text or the click listener and never touches visibility. That works the first time, but the class probably gets bound more than once, for example when recycled in a list. A view hidden by an earlier model with an empty field then stays GONE even though the new model fills it.

The fix is to make each branch set visibility explicitly, VISIBLE when there is content and GONE when there isn't. That way every bind leaves the view in a known state. I prefer this to resetting everything to VISIBLE at the top of the method, because it keeps each decision next to its condition. A test should bind a model with empty fields, then one with values, and check all three views are VISIBLE. It should also check the reverse order still hides them.